The widget's header click handler is written with misleading names. The intent and pending intent that send the FAVORIET_ACTION broadcast are named after a "count down" feature, which suggests the wrong behaviour to anyone reading the code. Rename them so the code says what it does, without changing any behaviour.

In the widget update code I build a broadcast intent for FAVORIET_ACTION. I put the favorite's id and type into it under the "ID" and "TYPE" keys, and I wrap it in a PendingIntent that uses appWidgetId as the request code. That pending intent becomes the click handler on R.id.textNaam. The local variables are still called countDownIntent and countDownPendingIntent. The names are probably left over from copied sample code, and they say nothing about favorites. I will rename both to favorietIntent and favorietPendingIntent, which matches the action constant.

This is a rename of locals only. The action, the extra keys that onReceive reads back, the per-widget request code and FLAG_UPDATE_CURRENT all stay exactly as they are. Per-widget extras therefore still behave the same way. Nothing outside the method refers to these locals, so no other code has to change. In the same cleanup pass, the configure activity's listener parameter is renamed to parent, and VolleyWidgetConfigure.this becomes plain this where no inner class is involved. No new test is needed. Existing behaviour, including the click broadcast carrying ID and TYPE, should stay as it is.